The survey draft-saving code, and other survey screens, often copy an id into a one-off Long local on one line and then pass it to a query filter on the next. This pattern recurs often enough to make the query-building code longer and noisier than it needs to be, and harder to scan when checking which fields a query filters on. The ids should go straight into the filter calls, so each filter reads as one line. Query results and all behaviour must stay exactly the same.

In the save-draft click listener, three places build a Realm query and filter it with a value first held in a throwaway local. The child-question query stores fragment.surveyConfig.id and entry.getValue().fieldId in surveyId and parentId before filtering on "survey" and "parent". The answer query stores child.getId() in childId before filtering on "question". The section query stores the survey id again before filtering on "survey" and then compares the count to 1. None of these locals is read anywhere else, so each one just splits a single filter over two lines.

I intend to pass each expression directly to equalTo. The main risk is which equalTo overload the compiler picks. With the explicit Long local the Long overload is certain. If surveyConfig.id, fieldId or getId() turn out to be primitive long, the direct call should still box to Long and end up in the same place. I will still check the declared types rather than assume it. Evaluation order and null handling stay the same, because each expression is read once, at the same point, just as before. The same tidy-up belongs in the grid survey fragment, the response save task, the container fragment and the single-choice question fragment, so the style is consistent across the survey code.

Because nothing should change at runtime, a test should fix the outcomes that these queries drive. Saving a draft should still detect answered child questions, sorted by order, for the right survey and parent. The single-section path, where the count of sections for the survey equals 1, should take the same branch as before. Existing responses should be looked up by survey and respondent exactly as they are now.